The alarm tests only check reminders that are set up directly, so nothing proves that a reminder a user creates through the app's own screens actually rings when it is due. I want a test that walks the real flow: open the drug kit, add a drug, pick a repeating plan of three times a day, every day, starting tomorrow, and save it. Then it moves the clock to the first dose and checks that the alarm screen opens with the right drug, time, icons and usage text, and that the ring plays. Without it, a break anywhere between the add-drug screens and the scheduled alarm goes unnoticed.

Today the alarm tests in this class open the alarm screen through helpers like openAlarm and open, then check what AlarmInformationActivity shows. That covers the ringing side. It does not cover how alarms get scheduled in the first place from what a user enters in DrugKitMainActivity, AddDrugActivity2 and the plan fragment. A gap in that handoff, such as a wrong request code, a lost extra or a start time parsed badly, would leave every current test green while real reminders never fire.

So I'll write one test that drives the UI end to end. It starts DrugKitMainActivity, clicks the add button, and builds AddDrugActivity2 from the intent that click started. I won't drive the drug search screen. Instead I feed the drug-name picker a result intent directly with the extras the screen expects: drugname, drugId, drugicon, the drugsunit list and drugUseIcons. Stubbing at this boundary keeps the test off the network and still uses real extra names. Then I click repeat_radio and find the AddTakeDrugPlanFragment in the fragment manager.

Frequency and period are each chosen on a separate chooser activity, with the same pattern every time: click a row in the fragment, take the started-for-result intent, build the chooser, click an option and confirm, then hand the chooser's result code and intent back to the fragment's onActivityResult with the right request code. That is 100 for plan_frequency and 1000 for plan_days. I'll pull this into a small private helper so the test reads as answers to questions. I call onActivityResult on the fragment directly, because the activity-level result routing in Robolectric may not reach an android.app.Fragment. That is worth a look if it misbehaves.

The start time goes through the real DatePickerDialog and TimePickerDialog, taken from ShadowDialog.getLatestDialog. I set the date to tomorrow and the time to 07:00, pressing the positive button and idling after each. Both dialogs need android.content.DialogInterface, so I'll import it and also shorten the existing fully qualified BUTTON_NEGATIVE use in skipRecordsAMissedDoseAndItsMessage. After clicking confirm_btn I wait until the screen is finishing and assert that the alarm manager holds exactly 2 scheduled alarms.

The tricky part is the timing. By the test's own expectation, the first dose of a three-times plan starting at 07:00 is at 08:00. So I set the calendar to 08:00 tomorrow and advance the clock by the gap to ShadowSystem.currentTimeMillis() plus 30 seconds, so it clearly passes the trigger time. Once the clock moves, other activities may start as well, so I drain the started-activity queue until I reach AlarmInformationActivity rather than assuming it comes first. If it never arrives, the loop ends with a null pointer instead of a clean failure message. That is acceptable for now, but worth noting.

The test should pin down what the user actually sees: the drug name in alarm_drug_name, "08:00" in alarm_time, one child in alarm_use_icons matching the single use icon, "已用0次" in descriptionView, and DeviceServices.mediaPlayer playing. As the other tests do, I interrupt loadIconsThread at the end so it doesn't leak into later tests.